The date-range tests each keep their own copy of "pick a day in the calendar dialog". The finished-orders test in OrderJobsTest also clicks the 自定义 and 确定 controls directly, without checking that a user could actually see them. It threads one mutable Calendar through several steps, which makes the chosen days hard to read. I want the finished-orders period test to work the custom-period controls the way a user does: each control must be fully on screen before it is tapped. Day selection should read as "so many days ago" and behave the same across all the period tests.

Today OrderJobsTest has a private pick(View, Calendar). It calls performClick on the field, finds the DatePicker as the last child of R.id.ll_content in the latest dialog, sets the date, and clicks 确定 in the dialog. SalesJobsTest has a near copy that takes a day offset and goes through its own tap, which asserts that the view is shown and wholly visible before clicking. IncomeJobsTest has a third variant that takes a label plus year, month and day. The three drift apart, and only one of them checks visibility. In the finished-orders test, "自定义" and "确定" go through click(root, ...), which probably clicks by text without asking whether the view is on screen. A hidden or half-covered control could then pass the test even though a user could not reach it.

The fix is to lift tap, pick(View, Calendar) and a daysAgo(int) helper into LeagueTest and to drop the private copy here. I prefer a Calendar argument over an int offset so that IncomeJobsTest can pass fixed GregorianCalendar dates while the order and sales tests pass daysAgo(n). The shared tap runs frames before its check, so layout and animations settle before visibility is judged. frames now draws into a bitmap the size of the root view, probably so that drawing-dependent layout behaves as on a real screen. Here I switch 自定义 and the final 确定 to tap(find(root, ...)), and the date fields go through the shared pick, so they are tapped rather than just clicked.

The mutable Calendar goes away. The old code moved one instance from yesterday to today, then on to tomorrow, and also stamped "before"'s recycleDate and finishTime from it. Now those two fields use daysAgo(1). The custom range uses daysAgo(0) for both start and end, so the period is just today and no longer runs into tomorrow. 李阿姨's order, finished today, should still be the only row, and 周师傅's order from yesterday stays out. One edge is a run that straddles midnight: each daysAgo call reads the clock separately, but the earlier single-instance code had the same dependence on "now".

The Calendar, ViewGroup and DatePicker imports in this file become unused and go. The toast check for 请选择开始和结束时间！ stays where it is, since tapping 确定 with no dates still has to produce it. The fragment resetting search and type in setupView is separate, but it keeps a freshly shown tab in a known state.

The test should pin down several things. 昨日 lists only 周师傅. Confirming with no dates gives the toast. A today-to-today custom range lists only 李阿姨. And every control the test taps is fully on screen, or tap fails with "not whole on the screen".